Toast calls across the app pass bare integers such as 0 and 1 as the duration to TipToast.makeText. These magic numbers hide what is meant and depend on the platform's values never changing. I want every such call to say its duration by name, with no change to what users see.

In MyAlbumBatchActivity.onDeleteClick, both toasts get a literal 0 as their duration. One is the empty-selection warning and one is the "删除N个歌单" confirmation. The same pattern shows up in AddToMyAlbumActivity, DownloadingBatchActivity, AddTrackActivity and SearchBevabbActivity, and in one place there a literal 1 is passed. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will swap each 0 for Toast.LENGTH_SHORT and the lone 1 for Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it is missing. I could add duration constants on TipToast itself, but I haven't confirmed that TipToast passes the value straight through to the platform. Using the platform constants keeps the meaning obvious and matches the platform's own API.

The values stay the same, so nothing users see should change. The only risk is getting SHORT and LONG the wrong way round, especially at the one LONG call in SearchBevabbActivity. Nothing here needs a new test. A build plus a quick check of the delete toast showing "删除3个歌单" for three albums is enough. I am leaving the delete logic itself alone, including the order in which album ids are read before mAlbums is cleared.